The history-style list screens have no way to search their rows. The clear-list button on the screen also does nothing when tapped. Today the only way to empty a list is the clear item in the options menu. These screens should get a search field in the toolbar that narrows the visible rows as the user types. The on-screen clear button should ask for confirmation exactly as the menu item does. On the paths screen, import, export and labels don't apply, so those menu entries should not appear there.

Right now `onCreateOptionsMenu` in `SelectionFragment` only checks its arguments and inflates nothing. `onViewCreated` sets up the recycler view and content but never calls `setHasOptionsMenu`. `onOptionsItemSelected` reacts only to `menu_clear`, and it builds the confirmation dialog inline. It logs the `screenKey + "_clear"` analytics event, then looks for an existing fragment tagged "confirm_clear_action". It shows a `MessageDialogFragment` only if the fragment is resumed and no dialog under that tag is already added. Nothing sets a click listener on `binding.clearHistoryButton`, so the button is inert. Nothing offers filtering either.

For search, I want to inflate `R.menu.menu_location_list` in the base class and give its `menu_search` action view the fragment as its query listener. That means `SelectionFragment` implements `SearchView.OnQueryTextListener`. `onQueryTextSubmit` returns false so the default submit handling still runs. `onQueryTextChange` records the text on the view model's `searchQuery` and calls the adapter's `filter` with it, then returns true. Keeping the query on the view model means it survives view recreation. I still need to check that the view model exposes that field and that something reads it back when the view is rebuilt. Otherwise the list comes back unfiltered while the SearchView may still show text. I also need to confirm that the adapter returned by `getAdapter()` actually has a `filter` method. The comment I'm adding points at `RecordListAdapter.filter`.

Since I'm inflating the menu here, `setHasOptionsMenu(true)` has to go into `onViewCreated`. Without it the menu callbacks don't fire for this fragment at all. I should check whether a subclass or the host was already inflating a menu, so the items don't end up duplicated.

For the clear button, I could attach a second copy of the dialog code to the button. I won't, because the reuse-by-tag and resumed checks exist to keep dialogs from stacking, and two copies would drift. Instead I'm pulling the whole body into a public final `confirmClear()`. The menu item calls it, and so does a lambda on `clearHistoryButton`. `onOptionsItemSelected` keeps returning false on every path, as it does now. Both entry points then log the same analytics key and share the same guard: a tap while the fragment isn't resumed, or while the dialog is already up, still logs the event but opens no dialog. The dialog keeps the `DialogClickListener(3, this)` callback, so its confirm path is unchanged.

The shared menu resource carries more than search. It probably includes the sort group plus import, export and labels items that only make sense on some screens. `PathsFragment` already hides `group_sort` in `onPrepareOptionsMenu`. It now also needs to hide `menu_import`, `menu_export` and `menu_labels` via `findItem(...).setVisible(false)`. That call assumes those ids exist in `menu_location_list`, otherwise `findItem` returns null. The other subclasses still need a look to see whether they should hide any of these items too.

A test should cover several things:
- Typing into the search field changes what the adapter shows and stores the text on the view model.
- The clear button and the clear menu item each open the same confirmation dialog and log `<screenKey>_clear`.
- A double tap produces only one dialog.
- Nothing appears when the fragment isn't resumed.
- On the paths screen, the sort group, import, export and labels items are hidden.